The ranking list presenter is typed against contract interfaces named in their own style (RankListModelContract, RankListView) and calls model and view methods named get…/show…. Other screens name theirs differently again: ReportContract has a View2, and the world list contract sits in a separate WorldListMvp package. Writing or wiring a new screen means checking each one's conventions first. The ranking screen should follow the same shape the other screens are moving to: one contract with nested model and view interfaces, and consistently named load and callback methods. Behaviour must stay exactly as it is now.

Today RankListPresenter extends BasePresenter with RankListContract.RankListModelContract and RankListContract.RankListView. Five loaders take type, page and pageSize: daily, weekly, monthly, total and overall. Each calls a matching model getter, from getRankingDaily through getRankingOverall, applies RxUtils.applySchedulers(true, mRootView) and subscribes with an ErrorHandleSubscriber over List<RankingBean>. On success it hands the list back to a show… view method along with the same page and pageSize. The follow action builds a params map, calls followUser, and calls showFollowResult(info, position) only on success.

Nothing here is broken at runtime. The problem is convention. RedeemRecordsPresenter, ReportPresenter and WorldListPresenter each name their model and view contracts differently, so the project has no single pattern to copy. I am moving all of them to a nested Model and View inside one contract interface. The rewritten RankListContract declares exactly that, and this presenter has to follow it: its generic parameters and constructor take RankListContract.Model and RankListContract.View. Its calls have to use the contract's method names. The view methods are onDailyRankLoaded, onWeeklyRankLoaded, onMonthlyRankLoaded, onTotalRankLoaded and onFollowStateChanged. The model methods are loadRankByPeriod, loadRankByCategory, loadRankPage, loadRankDetail, loadRankSummary and loadRankByFilter.

I am renaming the types outright rather than keeping the old interfaces as aliases or extending one from the other. Aliases would leave two names for the same thing, which is exactly what this cleanup removes. Since the presenter body only makes the calls, the scheduling, error handling and type tokens stay identical. One thing bothers me. The new model method names don't clearly say which ranking they fetch. Daily maps to loadRankByPeriod, weekly to loadRankByCategory, monthly to loadRankPage, total to loadRankDetail and overall to loadRankSummary. The follow request maps to loadRankByFilter, which reads like a query, not a follow. Why they are named this way is unclear. The model implementation has to bind each one to the right endpoint, and that needs a careful look.

Some behaviour deliberately stays as it is. The loaders still keep no paging state and still pass page and pageSize through unchanged. The view contract names those two parameters startTime and endTime, which is unclear and worth checking in the fragment. loadRankingOverall still reports through the total callback, now onTotalRankLoaded, so the view still can't tell total from overall results. The contract does declare onOverallRankLoaded, and nothing in this presenter calls it. How that routing should work needs a look, not a silent change in this rename. Follow failures still go only to ErrorHandleSubscriber.

Other code has to change too. The model class behind this contract must implement the new Model methods. The fragment must implement the new View and its callbacks, including onOverallRankLoaded. The Dagger module that provides the model and view for this FragmentScope component probably binds the old interface types and will need updating. Any other reference to RankListModelContract or RankListView will stop compiling, which at least makes the stragglers easy to find.

A test should mock the Model and the View and check that each loader calls its specific model method with the given type, page and pageSize. On success it should check that the matching view callback gets the same page and pageSize. Both the total and overall loaders should end up in onTotalRankLoaded. A follow success should call onFollowStateChanged with the same info and position. A failed follow should not call the view at all.